ShakeViewModel declares its shake, login, result and dialog events with an opaque, unclear type, t_2, instead of the standard mutable LiveData. This makes the view model hard to read and inconsistent with the rest of the app's observable state. The events should be ordinary MutableLiveData.

Right now ShakeViewModel imports androidx.lifecycle.t_2 and builds shakeEvent, loginResult, resultEvent and dialogEvent as t_2<Boolean>(). Many other view models in the project, such as PasswordCheckViewModel, HpayViewModel and OfferwallViewModel, already use MutableLiveData next to t_2 for fields doing the same job. I want one type across the project, so I replace the import and the four constructors with MutableLiveData<Boolean>. The type parameters stay as they are. The same swap is needed in HpWebView's clients, FlagViewModel, StatusViewModel, SettingsViewModel and the others, and files that already import MutableLiveData should drop the now-unused t_2 import.

I leave firstLogin on co.vellezo.offerwall.model.entity.a_2.b alone. Its meaning is unclear to me, so it is outside this change. The risk is in the callers. Observers or bindings that cast these fields back to t_2 probably need updating, since comments in StatusViewModel and PointExchangeViewModel say some bindings do that cast. A test should check that each event field is a MutableLiveData and that posting true reaches an observer.